The circle management screen, which hosts the basic-info, card, manage-content and user-tip fragments, no longer lines up with the classes it talks to. Its fragment transactions call single-letter methods whose meaning is unclear. Many calls into the hosted fragments use method and field names those fragments do not expose. As a result the activity cannot build, and the other screens being aligned at the same time cannot ship with it. Every call should reach the real API under its real name, with unchanged behaviour: showing fragments, routing picked and cropped photos, submitting, handling back, and returning results.

Right now the activity shows its fragment in two places through a chain like beginTransaction().b(R.id.fragment, fragment).b(). What the two b calls mean is unclear. From the container id and the argument shape, the first is a replace and the trailing one is a commit. Several other screens being aligned alongside this one use the same pattern and are moving to the named FragmentTransaction methods. I want this activity to read the same way, with replace followed by commit in both places.

The bigger problem is the calls into the hosted fragments. The activity asks CircleBasicInfoFragment for setImagePath, onInvalidImage, submit, handleBack, isDescChanged, getTempImage and a pickImageType field. It asks CircleCardFragment for isMyCardChanged, ManageContentFragment for four getters, and UserTipFragment for getItemViewType and getChangedItemViewType. These are not the names those classes offer. Going by what each call site needs, the matching members are probably onPhotoChosen, onChooseCancel, submitCircleUpdate, checkDiscardChanges, isDescriptionEdited, getPhotoUri and uploadCount on the basic-info fragment, and isCurrentUserAliasChanged on the card fragment. On the manage-content fragment they are getLastRequestCode, getEndActivityFlag, getTipActivityFlag and getActivityCount, and on the tip fragment getTipType and getSelectedPosition. I'm retargeting the calls rather than adding aliases to each fragment. Aliases would leave two names for every member and hide which one is real. The ImagePicker helper in this same batch does keep the old names as thin delegates, but its callers are spread out. Here the activity is the only caller I'm fixing, so fixing the call sites is cleaner.

For each pairing I still need to open the fragment and confirm it means what the call site assumes. Whether getActivityCount really holds what ends up in deletedTopicCount, and whether getLastRequestCode is the value meant for operateType, both need a look. The crop path matters most. A comment says a pickImageType of 0 crops as an avatar and anything else as a cover, and the new condition tests uploadCount == 0. I have to check that uploadCount carries that avatar-versus-cover choice. If it does not, every crop would pick the wrong shape. The ImagePicker.getCroppedImagePath overload taking a context, intent, Uri and cut type is the one the helper's new delegate forwards to, so that call is fine once getPhotoUri returns a Uri.

The control flow stays exactly as it is. A null imagePath still counts as a valid image and is passed to onPhotoChosen. An invalid file still shows the image_type_is_invalide toast before the fragment hears about the cancel. Back still goes to the basic-info fragment when it is current and otherwise finishes with the result. In the result intent, itemViewType stays -1 unless the tip fragment is current. A positive selected position still beats the tip type, so zero or a negative value falls back to getTipType.

Nothing else in this activity needs new code. The other screens in the batch, such as the circle detail screen, the tab click listeners and the upload base activity, get the same treatment in their own files, and I should keep the naming consistent with them.

For tests, the first bar is that the activity compiles against the current fragment classes. Beyond that, I want to check that opening each section puts the right fragment in R.id.fragment. Picking a photo should reach the basic-info fragment, and an invalid file should give the toast plus the cancel path. Back on the basic-info page should defer to the fragment. The result intent should carry the description, card, manage-content values and itemViewType, including -1 off the tip page and the selected position winning only when it is above zero. A crop test for both avatar and cover would confirm the uploadCount condition.